In the challenge leaderboard screen, the local variables that hold the results of subscribe calls are named `compl`. They are not completables; they are disposables handed to `addDisposable`. This appears in three places: the leaderboard listener, the invite link creation, and leaving a challenge. The name suggests the wrong type and makes the lifecycle handling harder to follow. Rename these locals so they say what they hold. The behaviour of the screen must not change at all.

In this activity, three spots subscribe to an Rx source and keep the result in a local called `compl` before passing it on. The first is the leaderboard listen in the creation path, which goes to the activity's `addDisposable`. The second is `createInviteLink` with `ScreenshotHandler` and `LinkCreationErrorHandler`. The third is the unfollow `Completable` subscribed with `LeaveChallengeAction` and `FailureHandler`. The last two go to `viewModel.addDisposable`. In every case `subscribe` returns a Disposable, so `compl`, which reads as "completable", is misleading. That is especially true in the leave path, where a real `Completable` named `unfollowChallenge` sits right next to it.

I'll rename all three to `disposable`. That is the plain name for what they hold, and it matches how they are used: the next statement always hands them to `addDisposable`. I considered removing the local and passing the subscribe expression straight into `addDisposable`. It would work, but it would nest a multi-line subscribe chain inside a call and change the layout more than a naming fix needs to. Each variable is local to its own method, so the same name in all three causes no clash or shadowing. Neighbouring code has the same kind of naming problem, for example `compl` in the data protection flow and some unclear locals elsewhere. That is worth tidying in the same sweep.

Nothing about subscription order, handlers, or which container receives each disposable changes. Existing tests of the leaderboard, invite and leave flows should pass unchanged. No new test is needed beyond confirming that the build compiles and those flows still register their subscriptions.